The committed XMLBeans binding interfaces, such as LayerDocument and MapDocument, name schema types by handle strings that no longer match the compiled type system. Those interfaces then fail when first initialized. Every binding should resolve to its own schema type again.

LayerDocument.Factory and its nested Layer.Factory each build a factory from TypeSystemHolder.typeSystem and a handle string. The Javadoc says that if the handle does not name a type in that type system, the interface fails when it is first initialized. The handles currently in LayerDocument and MapDocument are probably stale after the schema was recompiled, so loading these interfaces breaks. The fix is to replace each handle with the one the current type system assigns: the document type and the element type in both files. I am not touching the declaration order, because the type field must stay after Factory or it reads a null Factory. I am not switching to a lookup by qualified name either. The generated pattern expects handles, and all the bindings stay consistent that way.

Fixing two files by hand will not catch the next drift, so I want a test that walks src/main/java and skips .impl. packages. It should collect every XmlObject interface, including nested ones, and check two things for each: that its type belongs to TypeSystemHolder.typeSystem, and that getJavaClass() is that same interface. A lower bound on how many bindings it finds guards against the walk silently finding nothing.